The app's Koin module in App does not yet provide the GPS track and GPX pieces that the track-recording and track-analysis features need: GPS data, track creation and splitting, GPX analysis, track details handling, cache writing and GPS track creation. Any screen or service that asks Koin for one of these will fail at runtime. They need to be registered next to the existing bindings so those features can resolve their dependencies.

Right now the module inside startKoin registers the database, preferences, figures and maps repositories, GpsInfoManager, Fa and PointDetailsProvider. Each one goes through a small definition object in com.dallefen.haiker.di that gets the Scope and the DefinitionParameters. Nothing is bound for the track-related classes, so the new consumers probably cannot get them injected. The fix is to follow the same pattern. I write a definition object for each component and register it in App. TrackCreatorDefinition, for example, returns a plain TrackCreator() because it needs nothing from the scope. I could write inline lambdas in the module, but the definition objects keep App short and match how everything else here is wired.

The main decision is single versus factory. GpsData, CacheWriter and GpsTrackCreator probably hold shared state or a shared cache, or they collect GPS fixes across screens. I make them single so there is only one instance. TrackCreator, TrackSplitter, GpxAnalyzer and TrackDetailsHandler look like short-lived workers that do one job. I make them factory, the same way PointDetailsProvider already is. I still need to check that the singles do not hold on to a short-lived context, and that any definition taking parameters gets them from its callers.

Besides App, I have to create each of the new definition objects in the di package. A test should start Koin with this module, or run Koin's checkModules, and confirm that every new type resolves. It should also show that the singles return the same instance on repeated gets, while the factories return a new one each time.